DialogUtil no longer builds. The circum help pager adapter it uses now lives in another package and is no longer created through an (activity, list) constructor. Some callers also expect DialogUtil to offer a way to hide the loading dialog, and no such method exists. The help dialog should build its pager as before, and callers should be able to hide the loading dialog.

The circum help dialog builds a list of CircumHelpPagerBean pages from string resources. It then calls new CircumHelpPagerAdapter(activity, list) using the class from com.callatro.gallavio.pro.ui.adapter.main. The adapter that is now used is in app.ui.adapter2. It has a no-arg constructor and takes its inputs through public fields: an activity typed as BaseActivity, and a pages collection of type ImageUrlList. So I create it empty, cast activity to BaseActivity, give pages a new ImageUrlList and addAll the existing list. I still need to confirm that ImageUrlList accepts CircumHelpPagerBean elements, and that every caller of this dialog passes a BaseActivity, because a plain Activity would fail the cast at runtime.

Other code probably calls DialogUtil.hideLoadingDialog. The class already has dismissAllDialog, so the new method just delegates to it rather than tracking the loading dialog on its own. That means hiding the loading dialog also closes any other dialog that dismissAllDialog covers, so callers should expect that. A test should open the help dialog and check that the pager shows every help page in order. It should also check that after hideLoadingDialog, isDialogShow reports false.